Three problems on the face-sheet account edit screen. When the add button reads "添加绑定" and the account type is 2, tapping it never runs the customer-binding path; it always falls through to the form-field path. Opening the unbind confirmation popup can crash or fail to show the warning text, because that text is not set on the popup. Tapping the self-help application entry more than once builds a URL with the user, time, sign and app-id parameters repeated. Type-2 binding should work, the unbind warning should appear reliably, and every tap should open one clean URL.

In the click handler the add branch checks `type.equals(2)`. `type` is probably a String, since the same screen puts values like "10" into bundles as strings. If so, equals against an autoboxed Integer is always false and `bindCustomer(shipperCode, bindId, attribute)` is never reached. Comparing against the string literal "2" fixes that. I still need to confirm how `type` is declared so the literal matches what is stored. Both unbind popups inflate `sms_del_conf_window` and then look up `tv_id_card` with the activity's `findViewById`, not the inflated view's. The activity layout probably has no view with that id, so `contentText` is null and `setText` throws. If some view does match, the warning lands on the wrong view. The other lookups in the same block (`cb_set_price`, `bt_del_cancel`) already go through `view`, so this lookup should too, in both places.

The self-help case appends the query parameters straight onto the field `selfHelpUrl` with `+=`. Every tap grows the stored URL, and the second request carries two sets of user, t, sign and app_id. I could reset the field after use, but that is fragile. Building a local link from the unchanged base and putting only that local value into the bundle under "url" leaves the field untouched. The nowDateTime, str and signEncoder computation stays the same. I need to check that nothing else reads `selfHelpUrl` expecting it to hold the signed form.

Tests should cover four things. A type-"2" record in add mode should call `bindCustomer`, and other types should still read the edit fields. Opening either unbind popup should show the warning text without an exception. Two taps in a row on the self-help entry should each produce a URL with exactly one set of the appended parameters.